When a stream's server has no readable status page, asking for track info on that stream queries the server again every time. The app should remember the last stream that failed this way and stop asking it, so repeated requests don't hit a server that cannot answer.

Today onFailure in TrackInfoCallback stores the failing page content, bad_html, into activity.lastBadHtml when the code is -3 or -1, and ignores every other code. But isNewHtml compares lastBadHtml with the stream's uri, so stored page content never matches and the check never suppresses a repeat query. I'll store item.uri instead. I could change isNewHtml to compare page content, but that would need a fresh fetch just to make the comparison, which defeats the purpose. Only the latest failing stream is kept, since each failure overwrites the field. A test should check that after a -1 or -3 failure lastBadHtml equals item.uri, that other codes leave it untouched, and probably that a second request for the same uri is skipped. The caller of isNewHtml still needs a look to confirm that last point.

While here, I'll bring this class in line with the sibling handlers, which now call named activity methods. The class will implement ShoutcastInfoLoader.Callback instead of TrackInfoFetcher.Callback. onResult will call activity.showTrackInfo(item, result) instead of the unclear access$3300 helper. That helper needs to exist on the activity and be reachable from this class.